The fragment that lists songs is named AllSongsFragment2. The "2" suffix suggests a leftover or duplicate, and "All" is misleading, because the same fragment also shows a single album's songs when an album is opened. Give the class a plain, accurate name and update every reference to it: the activity, the album list, permission dispatch, the view holder docs and the tests. App behaviour must stay exactly the same. The rename only makes the code easier to read and navigate.

In the main activity, AllSongsFragment2 is referenced in four places. Drawer item 0 creates it and puts it in R.id.container under the tag "AllMusicFragment". onQueryTextChange checks whether the container holds it and, if so, forwards the search text through its static setSearchText. The back handler treats it as a child screen whenever currentFragmentType is not 0 and slides back to AlbumsFragment. A Javadoc comment also names it. AlbumsFragment creates it with an "albumid" argument, so "all songs" doesn't describe it well. I'll rename it to SongsFragment.

This is a rename only. Every instanceof check, constructor call, the static setSearchText call and the Javadoc text need to switch to SongsFragment. Outside the activity, the same goes for the class declaration and its SongsFragment.this qualifiers inside the popup menu handler, PermissionUtils.dispatchPermissions, AlbumsFragment, and the SongViewHolder2 comment. I'm leaving the transaction tag "AllMusicFragment" as it is, since something may look it up by that string. Layout ids such as allMusicRecycler_view also stay. Renaming those is a separate change and could break lookups in code I haven't checked. SongViewHolder2 keeps its name as well, to keep this change small. Any manifest or XML reference to the class name still needs a look, though a support fragment is probably only created in code.

The tests need updating too. LibraryTest asserts the fragment type after tapping an album row. BackNavigationTest records screens by simple class name, so its expected list becomes "SongsFragment" twice. Together they check that album drill-down and back navigation behave exactly as before under the new name.